Shuffling a playlist currently rearranges the tracks themselves, so their indexes change and no longer match what the user sees or asked for. Shuffle should only change the order of play: every track still plays once, the track list keeps its order and indexes, and stepping back retraces the same order that was played.

Right now `shuffle()` calls `Collections.shuffle` on `items` and then looks up the current item again to fix `currentIndex`. `previous()` and `advance()` just move `currentIndex` down or up through the list. So shuffling works only by destroying the track order, and anything that relies on an index, such as `getTrackUri(i)`, points at a different track afterwards. I'd rather leave `items` alone and keep a separate shuffled list of indexes, `playOrder`, with the current track swapped to the front. Then `advance()` and `previous()` convert `currentIndex` to a position in the order of play, step that position, and convert back. When shuffle mode is off, position and index are the same, so nothing changes there. The wrap-around with repeat-all goes to the first or last position in the order of play rather than index 0 or the last index. The constructor has to call `shuffle()` so that `playOrder` is never null. If there is no valid current index, the swap has to be skipped.

The test should drop the old checks on `getItem(1)` and on `getCurrentIndex() == 2`. Instead it should play through all `URIS`, probably one second of idle per track. On each step it asserts that playback is running and that `getTrackUri(i)` still equals `URIS[i]`. At the end it asserts that playback stopped and that each track played exactly once. Then it walks `previous()` back through the recorded order and asserts that it returns false at the first track.